The hand-maintained binding classes, this dev-tools screen among them, route their text handling through a project-local `adapters.BindingAdapters` helper. That covers pushing flow values into EditTexts, reading typed text back for two-way binding, and attaching the change watcher. The framework's own `androidx.databinding.adapters.TextViewBindingAdapter` already provides this text handling. We want every binding class to use that single shared implementation so that text behaviour matches generated bindings and there is one fewer custom helper to keep in step. The visible behaviour of the beta stage preview name fields must not change.

Today `executeBindings` on the dev-tools binding sets text in two places. It writes the API preview input whenever bits 0x1, 0x8 or 0x10 are dirty, and the web preview input on 0x2, 0x8 or 0x10, both through `BindingAdapters.setText`. When 0x10 is dirty it also attaches watchers to both inputs with `BindingAdapters.setTextWatcher`, passing null for the before, on and after callbacks and the matching `InverseBindingListener` last. Each listener reads the field through `BindingAdapters.getText` and stores the string in the view model's MutableStateFlow, but only when the view model and the flow both exist.

There is no bug in that flow. The need is that the project keeps its own text adapter while the framework ships `TextViewBindingAdapter` with the same roles. Those roles are a static `setText(TextView, CharSequence)`, a `setTextWatcher(TextView, before, on, after, InverseBindingListener)` with the same argument order, and `getTextString(TextView)` for the inverse read. Other binding classes use the same three calls, so I am moving all of them over together rather than leaving a mix.

I am replacing the calls rather than rewriting the local `BindingAdapters` to forward to the framework. Forwarding would keep an extra layer, and the framework name is what readers of data-binding code expect. The catch is that the getter is named differently: `getTextString` rather than `getText`. A plain import swap would not compile. Every inverse listener needs its read renamed, and so do the doc comments that name the read path. Here that is the comment above `betaApiStagePreviewNameChanged`.

Behaviour to keep an eye on: the framework `setText` probably skips the write when the new text equals the current text, which avoids moving the cursor on echo. The listener comment already relies on the MutableStateFlow ignoring an equal value, so the round trip from typing, to the flow, to `onFieldChange` case 0 and back into `setText` should stay quiet. Whether the local `setText` had the same equality check, or handled null the same way, still needs a look. If it did not, a null flow value may now be applied differently. The watcher is still attached only under 0x10, so it is not attached again on ordinary flow changes. The `CompoundButtonBindingAdapter` import stays, because only the text helper is being replaced.

Other things that have to change together: the import line in this class, the matching call sites in the other bindings (link input dialog, live stream, notice editor with its `setMaxLength`, search home), and comments that mention `BindingAdapters.setText`. After everything compiles I need to search for any remaining use of `adapters.BindingAdapters`. Whether that class can be deleted depends on whether it hosts adapters other than text, which I still have to check.

A test should bind a view model whose two flows hold known strings and check that both inputs show them after the pending bindings execute. It should then type into each input and check that the corresponding flow receives the exact string. It should also check that typing with no view model set does not crash and stores nothing. Finally, setting the flow to the value already shown should leave the cursor and selection unchanged, and a full rebind should not register a duplicate watcher, which would show as a double write.